Several test classes each keep their own private recursive helper that walks the Compose semantics tree. The helpers look for the first node carrying a given key, such as a set-text action or a toggleable state. The copies are nearly identical. That duplication makes the tests harder to maintain and easy to let drift apart. One shared lookup should serve all these tests, with no change to what they check.

VoucherRouteTest has a private findWithAction helper. It returns the current node if its config contains the given SemanticsPropertyKey, and otherwise recurses depth-first through getChildren, returning the first match or null. enterAndRegister uses it to find the text field and invoke its set-text action with the voucher code. Other tests carry near-copies. One is field in DeleteAccountTest, another is findSetText in AppLockTest, and another is findToggle in AuthenticateAppSettingsTest. Two of those variants, field and findToggle, also return early when the node passed in is null. Since a key-parameterised version already exists here, I generalise it into one findWith(node, key) on SemanticsTexts. Each test then passes its own key.

In this file the change is small. I import SemanticsTexts, call SemanticsTexts.findWith in enterAndRegister, and delete findWithAction. The shared helper must keep the null-input early return that some callers probably rely on, for example DeleteAccountTest's polling while screen(main) may not be ready yet. It also has to keep the depth-first, first-match order so existing tests pick the same node. The existing route tests themselves pin down that behaviour: the code still gets entered and registered.